The video and live detail screens drive the player with bare numbers for its screen mode and playback states (0, 2, 3, 4, 5). Nobody can tell what these mean without digging into the player. They should use the player's own named values so the code is readable and stays in step with the player, with no change in behaviour.

In VideoDetailsActivity, setUp is called with a literal 0 as its second argument in two places. One is the local-file path that plays localUrl. The other is the network path that plays the first CDN mp4 url. That argument is the screen mode, not a playback state. The bare 0 hides that fact and invites mixing it up with the state numbers the live activities use. I want the named SCREEN_NORMAL constant that JCVideoPlayerStandard already exposes. Inventing a local constant in the activity would drift from the player's definitions.

I still need to confirm that SCREEN_NORMAL really is 0 so the start mode stays the same. I also need to check that JCVideoPlayerStandard is imported here. LiveDetailsActivity and LiveBackDetailsActivity get the same treatment: the STATE_PLAYING, STATE_PAUSING, STATE_PAUSE and STATE_RESUMING constants replace the numbers, and their comments are reworded to match. A check should confirm that both video paths still open in the normal, non-fullscreen mode. It should also confirm that the pause-on-leave and resume-on-return cycle in the live screens behaves as before.